The message list's calls to ImageLoader.load no longer match the loader's current parameter names, so avatar, sticker, image and video-snapshot loading breaks. These call sites need to be brought in line with the loader's API so message images load as before.

Right now MessageContentHolder loads the own avatar with crossFade = false and the sender avatar with loadingError = ic_login_avatar. ImageLoader.load now takes different names for these, so the calls are out of date. The own avatar should map to closeFlash = true, which probably still means "no fade/flicker" when the view is rebound. The sender avatar should map to placeHolder with the same drawable. I am not sure whether placeHolder also covers the error state the old name implied. The comment says an empty URL is "covered by the error drawable", so I need to check how the loader handles a failed load before I trust that fallback.

The same rename reaches into other call sites. MessageStickerHolder goes from placeholder to placeHolder. StickerView uses originalOptions and drops playAnimation. MessageImageHolder uses highDefinition and getSafeUrl(). Other callers probably need a look too. A test should pin three things: the own avatar loads without a fade, and a failed or empty sender URL shows ic_login_avatar.